The target classes spell out Glide's request types in full everywhere they appear, as com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback, in signatures, casts and instanceof checks. This makes ImageViewTarget and the RequestTarget interface noisy and hard to scan. In getRequest, the local variable holding the request is named "target", which reads wrong. The code should read cleanly with short type names and accurate local names. Behaviour must stay exactly the same.

Right now ImageViewTarget keeps its request in a fixed view tag, R.id.glide_custom_view_target_tag. setRequest writes the tag and getRequest reads it back. If the tag holds something that is not a Request, getRequest throws IllegalArgumentException. getSize and removeSizeCallback work through the SizeDeterminer and take a SizeReadyCallback. Every one of these mentions uses the fully qualified Glide name, and getRequest keeps the cast tag in a local called "target". That name is misleading in a class that is itself a target.

The fix is a readability cleanup only. I import com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback and use the simple names. SingleRequest is already imported the same way, so this follows the file's existing style. I also rename the local in getRequest to "request". The null check, the instanceof test, the exception message and the return value stay the same. The RequestTarget interface gets the same imports and short names so the overriding signatures line up and read the same in both places.

The risk is a name clash. If the package, or another import in either file, brings in a different class named Request or SizeReadyCallback, the simple name would bind to the wrong type, or the file would fail to compile. I still need to check the other imports and the imagetarget package for that. Nothing changes at runtime, so no new test is needed. A compile plus the existing tests covering getRequest should pass: the round trip through setRequest, the null tag case, and the exception when a foreign object sits in the tag.